The favorite cart screen's response callback is written against types and methods with unclear short names (c.i, c.ap, aHd().arR(), com.google.b.f, aoI()). It should instead use the Retrofit callback, OkHttp response body and Gson APIs by their proper names, like the other screens' callbacks. That way the code is readable and builds against those libraries.

FavoriteCartCallback implements c.i<com.a.a.ao>. Its a(...) method reads the body with response.aHd().arR(), parses it through com.google.b.f using FavoriteCartTypeToken's aoI(), binds the resulting TopCM to the top fragment, and then fills the list. Its m(Throwable) logs the message under "Err". The behaviour is fine, but nobody can tell what those names mean. Sibling callbacks such as EcHomeTopCallback, EcOrderCallback, AboutAgreementCallback, FavoriteGourmetCallback and CouponDetailCallback are being moved to retrofit.Callback<com.squareup.okhttp.ResponseBody> in the same pass, so this class has to follow them or the shared client code will not line up.

I map each piece one to one. The class implements retrofit.Callback<ResponseBody>. The methods become onResponse(Response, Retrofit) and onFailure(Throwable). Reading the body becomes body().string(), and parsing uses com.google.gson.Gson.fromJson with getType(). I keep the logic the same: the same parse, the same order of binding the top before the list, and the same IOException handling and logging. I still need to check that FavoriteCartTypeToken exposes getType(), probably by extending Gson's TypeToken. I also need to check that the call site uses enqueue. A test should feed a JSON body that parses to a TopCM and check that bindTop and the list both receive data. It should also check that onFailure logs without throwing.